The keyboard, toast and view-binding helpers are duplicated across several packages: `extensions`, `viewextensions`, `com.torvera.android.ui.views.extensions`, `viewbinding`. Each feature fragment imports a different copy. The codebase needs one shared source for these helpers so behaviour stays consistent and the duplicates can be dropped.

CommentThreadFragment currently pulls `hideKeyboard`, `showKeyboard` and `showToast` from the feature-local `extensions` package and `viewBinding` from `viewbinding`. Other fragments take the same helpers from `viewextensions` or the `com.torvera.android.ui.views` packages. Every one of these copies has to be maintained separately. The consolidated versions live in `app.ui.extensions` and `fragment.binding`. In this fragment I only switch those four imports. Helpers that are not consolidated yet, such as `scrollTo`, `setErrorText`, `setMessageText`, `setNavigationIconTintColor` and `showToastMessage`, stay in `extensions`.

The main risk is signature drift. The new `showToast` and `viewBinding` have to accept the same receivers and arguments as the old ones, or call sites will stop compiling. I also need to confirm that `showToast` and `showToastMessage` don't clash after the change. The module probably needs a dependency on the modules that provide `app.ui.extensions` and `fragment.binding`, and the old duplicates can be deleted once nothing imports them. There is no behaviour to unit-test here. A successful build of every affected module is the real check, plus a quick manual look that the keyboard and toasts still work on the comment thread screen.